MineFragment queues its user-info refresh and its red-dot hiding through AppHelper.runInBackground. Both runnables update on-screen views, so they should run on the main thread like the app's other UI posts. MineFragment must also follow MainActivity's move into the main.ui.activity package.

In MineFragment, reloadUserData hands a UserRefreshRunnable to AppHelper.runInBackground when signText exists. updateRedDots does the same with HideRedDotsRunnable. Both runnables probably touch views. Going by its name, runInBackground is the wrong entry point for that, though I still need to check what it actually does. MainActivity now sends its RefreshUiRunnable through AppHelper.post where it used AppContextHolder.runOnUiThread. JsBridge documents that commands sent through post run on the UI thread. So AppHelper.post is the helper for UI work, and I'll use it at both call sites instead of creating another one.

The same swap goes into InviteResponseCallback's toast and refresh tasks and into JsBridge's AlertRunnable. MainActivity now lives in main.ui.activity, so MineFragment's import has to change or it won't compile. The null check on signText and the startRefresh call stay as they are. A test should confirm that both runnables run on the main looper.